When several notifications are posted, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should carry its own extras when tapped. The tap intent should also be immutable, since newer Android versions require an explicit mutability choice.

Right now every notification builds its tap intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The main intent probably differs between notifications only in its extras, so Android treats them as the same PendingIntent. Each new post rewrites the extras of the one already held by earlier notifications. That is why an older notification opens with the latest `notice_id`. `notificationCount` is already incremented just before this point, so I can pass it as the request code and give every notification a distinct PendingIntent. I prefer this to making the intent itself unique, such as setting data or an action, because those could change how the activity is resolved. I'll keep `FLAG_UPDATE_CURRENT` and add `FLAG_IMMUTABLE`, since nothing needs to fill in the intent later. One thing still needs a look: whether `notificationCount` resets after clearing, which would let request codes be reused. That is probably harmless once the earlier notifications are gone.

The test should post two notifications and check that the first one's saved intent still returns "n1" for `notice_id`. It should also assert that the first notification's `contentIntent` is immutable.